On the coding screen, the product name field never gets filled when product info loads, even though model, spec and color do. Separately, the exit confirmation popup keeps showing the batch number from the first time it opened. It should show the current batch. Both mislead operators during packing.

When the product info arrives, the handler stores batchNumber and standard and fills tv_model, tv_spec and tv_color from qrProductInfo, but tv_name is never set. The name stays blank or stale, so I'll set it from getProductName() next to the others. The exit dialog, dialogPopupWindow, is created lazily and reused, and its comment says its message is set only at creation. That freezes the batch number in the text. If the operator loads another batch and then tries to leave, the popup names the old one.

I could drop the reuse and build a new window each time. But reuse guards against repeated show calls through the isShowing() check, so I'll keep it. Instead I'll call setText with the current batchNumber just before show(), inside the same guard, so an already-open window isn't changed. The comment on the field needs updating to match. A test should load two batches in turn and check that the popup text contains the second batch number.